The discount offer for a locked sticker category has to show three pieces of information: the discounted unlock-all price, the price for that single category, and the category's name. The small holder it receives today only carries a product id, a title and one price, so the offer cannot be shown properly.

Today ProductInfo holds a reference to the JAYStickerListFragment plus three strings: productId, title and price. That shape describes one store product. The discount path needs something else. It has to show the discounted unlock-all price next to the price of the current category, and it has to name that category. The sibling ProductDetails is being reshaped the same way for the regular offer, into categoryPrice, allPrice and categoryName. I'll make ProductInfo match that pattern with discountPrice, categoryPrice and categoryName.

Adding fields beside the old ones would leave productId, title and price unused and confusing, so I'm replacing them. The constructor keeps the fragment as its first argument and then takes the three strings in the new order. Anything that builds a ProductInfo or reads the old fields must now change, probably the fragment's price-lookup callbacks and the code that opens the dialog. Argument order matters, because every parameter after the fragment is a String and swapping two would still compile. A test should check that each value ends up in the right field and that the dialog shows the discount price and category price in the right places.